Our API request model classes guard required constructor and setter arguments with a null-parameter helper from an oddly named `o` package, not the standard Kotlin runtime one. We want these checks to rely on the standard runtime so they stay consistent and recognizable across the models.

Right now RequestPostStarTalkReplyList's constructor calls Preconditions.checkNotNullParameter on chatCursor only. team_useridx and replyType are left unchecked and may be null. The helper comes from `o.Preconditions`, a package whose role is unclear. Sibling request classes use the same helper in their constructors and setters. I want every model to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime call for this job. I'm not writing a local null guard or switching to Objects.requireNonNull, because those would throw different exceptions and diverge from the rest of the models.

The behavior should stay the same. The same parameters get checked with the same empty name string, and the fields are still assigned in the same order. Other request classes using `o.Preconditions` need the same swap. After that, I'll check whether anything still imports `o.Preconditions`. A test should confirm that a null chatCursor throws and that null team_useridx or replyType is accepted.